The article pager has several crash paths around loading. Tapping share before the stories have arrived crashes the screen instead of doing nothing. After the stories reload, the pager can fail when the feed holds content that is not a story but also not an ad, promo or empty slot, because the reload keeps those items while the first load keeps stories only. The rolling-coverage banner and item-0 tracking can also fail when the selected position is beyond the end of the loaded list. Sharing before load should do nothing, and both load paths should tolerate short or mixed feeds.

Today onShareClicked goes straight to contents.get(viewPager.getCurrentItem()) and casts the result to NewsStory. Until the first load finishes, contents is still null, so a tap on the share button throws. Nothing can be shared at that point anyway, so the right behaviour is to return quietly when contents is null. A test for this should open the pager with the content client's base URL pointed at an address that cannot be reached, so nothing loads, then click share and assert that no activity was started.

The reload path filters results with an iterator and removes only Advertisement, Promo and Empty. Any other non-story type survives, and the code after it casts contents.get(selection) to NewsStory, which probably throws a ClassCastException. Its positions also no longer line up with what the first load produced. The comment near that filter says it removes ads, promos and Empty items and keeps every other content type, while the first load keeps stories only. So I flip the test to remove anything that is not a NewsStory, and still remove Empty explicitly in case it counts as a story type. I could have added more types to the exclusion list, but that list would go stale the next time a content model is added. Keeping only stories is the rule the pager actually relies on. With that, the Advertisement and Promo imports become unused and go.

Bounds are the other half. On the first load, the rolling-coverage check tests results.size() > 0 and then reads results.get(selection). That fails whenever selection is at or past the end, so the guard has to be results.size() > selection. On reload it is worse: the story is read from contents before any check, and the later contents.size() > 0 guard comes too late to help. I plan to read the story through a small helper, getStoryAt, that probably returns null when contents is null, the index is out of range, or the item is not a NewsStory. Both the premium item-0 tracking and the rolling-coverage banner then test the story for null instead of the list. That keeps the two conditions readable and puts the casting in one place.

Edge cases I need to handle: the reload can return fewer stories than the selection, or none at all. The helper's null then simply skips tracking and leaves the banner alone, which matches what happens when the story is not rolling coverage. The setCurrentItem(selection) call just before it is unchanged. If selection is out of range there, the view pager probably clamps it.

Beyond the share test, it would be worth pinning down a reload whose feed includes a non-story, non-ad item, to check that no cast fails. A case where selection exceeds the loaded story count should also be covered, so that neither the first load nor the reload crashes.